Several screens open MainActivity on a specific channel by passing the channel and category ids as raw string keys typed at each call site. If one of those strings drifts from what MainActivity reads, tapping a schedule item quietly stops jumping to the channel. The keys should come from one authoritative definition that every caller uses.

In SchedulesActivity, tapping a scheduled item builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP. It passes the channel id under the literal "extra_open_channel_id". It adds the category id under "extra_open_category_id", but only when channelCategoryId is not null or blank. FutebolActivity writes the same two literals, both for the alarm it hands to FootballScheduleReceiver and for its direct launch. None of these places is checked against the key MainActivity actually reads, so a typo or a rename breaks navigation without any compile error.

I am switching every call site to MainActivity.EXTRA_OPEN_CHANNEL_ID and EXTRA_OPEN_CATEGORY_ID, defined next to the code that reads them. That way the sender and the reader cannot drift apart. The values must stay exactly the same strings, because alarms scheduled before the update will still deliver the old keys. I am leaving "STARTUP_LABEL" alone for now. The blank-category guard also stays.

A test should check that tapping an item lands MainActivity on the right channel, both with a category and without one.